BitmapCache does not line up with the code around it. It reads the sized-decoder singleton through a field name that is probably wrong, and `enqueueLoad` declares its loader as a plain `Function1` rather than the one-argument callback type the project uses. The class should build and accept the loaders callers pass.

Right now the constructor takes its sized decoder from `DecodeSizedReference.instance`. Its neighbours are read through `INSTANCE` (`HardwareCopyRef.INSTANCE`, and `ThumbnailDecoder` has its own constant). The lowercase `instance` is probably a name that does not exist on that class. `enqueueLoad(key, cacheKey, memory, loader)` types `loader` as `kotlin.jvm.functions.Function1`. Other code implements the one-argument callback as `ic.c_2`, whose single method is `b(Object)`. Callers handing in such a loader would then not match the signature. Whether every caller already builds an `ic.c_2` still needs a look.

My fix is to switch the field read to `DecodeSizedReference.INSTANCE` and retype `loader` as `ic.c_2`. I don't want to wrap callers' lambdas in a `Function1` adapter, because that adds a layer only to keep the wrong type. Any call to the loader inside `enqueueLoad` must then go through `b(...)` rather than `invoke(...)`. A test should build a `BitmapCache`, enqueue a load with an `ic.c_2` loader, and confirm that the loader runs and its result reaches the cache.